This class still imports its empty-string helper from a third-party file-picker library, and it logs and parses JSON through older helpers that the rest of the codebase is moving away from. A utility for remote seal confirmation should not depend on a picker library for a basic string check. Please move this class onto the project's own string-check, logging and JSON-parsing utilities, as the surrounding files are doing. The URLs, request bodies, parsed results and callback flags must stay exactly as they are.

Today, `RemoteConfirmUtils` calls `StringUtils.isEmpty` from `com.leon.lfilepickerlibrary.utils` in several places. It uses it to decide whether `&sealId=` goes onto the check-auth and mobile-notice URLs, and whether `sealId` goes into the cancel-notice JSON body. It also uses it to reject an empty WebSocket url in `socketMobileNotice` with -2 and "WebSocket url 为空！". Logging goes through `MyLog.e`, and `getSealList` uses `MyLog.json`. Every response is parsed with `GsonHelper.getInstance().json2Bean`. Other files are making the same move. `AsyncTaskUtils` drops an image-selector `StringUtils`, and `OkhttpUtils` and `GetPushIntentService` switch to `AppLog.logDebug` and `JsonUtil.getInstance().fromJson`. So the goal is one consistent set of project helpers rather than whatever each file happened to import.

My plan is a straight substitution. Empty checks become `TextUtil.isEmpty`, logging becomes `AppLog.logDebug`, and parsing becomes `JsonUtil.getInstance().fromJson`. I could inline `applySealId == null || applySealId.isEmpty()` checks, but that would just scatter a fourth variant of the same check. Using the shared helper keeps this file in line with its neighbours. The only import change here is dropping the lfilepicker one. The new helpers probably live in the same utils package as `MyLog` and `GsonHelper` did, but I need to confirm that so this compiles without further imports.

The part that needs care is semantics. `TextUtil.isEmpty` must treat null and "" the way the old `StringUtils.isEmpty` did. If one of them trims whitespace and the other does not, a blank `applySealId` would flip between sending and omitting `sealId`, and a blank url would flip between -2 and an attempted connection. I need to read both implementations before relying on that. Likewise, `fromJson` should behave like `json2Bean` on bad input, whether it returns null or throws. `getSealList` branches on `bean != null`, so a difference there changes which callback fires. The other call sites dereference `getCode()` directly, and I am not touching that behaviour in this change.

Logging moves from error level to debug level. That may suppress these lines in release builds, which seems intended for lines that dump URLs and responses. `MyLog.json` pretty-printed the seal list, while `AppLog.logDebug` logs it as a plain string. That loses only formatting. The one `Log.e("hexy", ...)` in `toMobileNotice` is not a `MyLog` call, and I am leaving it as it is.

Beyond this file, the lfilepicker dependency can only be dropped from the build once no other file imports it. That is probably the aim, but it needs a project-wide search. The same goes for `GsonHelper` and `MyLog`: they can go only after every caller has moved.

Tests should pin down several things. The URLs must be built the same way when `applySealId` is null, empty, or a real value. `sealId` must be present or absent in the cancel-notice body under the same three inputs. `socketMobileNotice` with a null or empty url must report -2, a null WebSocket and the same message. The reply-code mapping in `toCheckRemoteAuth` must be unchanged for representative responses. `getSealList` must call `onFail` when parsing yields null and `onSuccess` otherwise.